The tracking details screen is built against an old fragment base class and an old courier-code lookup that the shared code no longer exposes in that form. When a result's company has no expressNo of its own, the courier logo still has to be found from the company name. The screen needs to build and pick the right logo again.

DetailsFragment extends BaseFragment2 and uses its FragmentDetailsBinding through that base. To find the courier logo, it looks at the company list and first matches on the expressName. If that fails, it compares each company's expressNo, or the code from ExpressCodeMap.map keyed by the company's name, against urmDetails.expressCode, ignoring case, and falls back to an empty string. The shared base now lives as BaseBindingHost in com.valvovik.base.base, and BaseFragment and BusinessFragment there are just thin subclasses of it. The courier table is exposed as ExpressCodeMap.companyCodes. So I move DetailsFragment onto BaseBindingHost and point the lookup at companyCodes. I use BaseBindingHost directly and not one of the subclasses because this screen needs nothing they add.

The matching logic itself stays as it is: the name match is tried first, expressNo still wins over the table, and a company with neither gives null, which cannot equal the code. A test should pin down that a company with no expressNo, such as "顺丰速运", matches an expressCode of "SHUNFENG" and yields its imgsrc, and that no match yields an empty string. I still need to check that the import resolves to the ExpressCodeMap in com.vellalio.order.utils, and that onViewCreated and the binding's page and viewModel wiring still work under BaseBindingHost.